The chapter-list, skip and transcript player icons cannot be redrawn when Compose recomposes them. The restart lambda that stores their size, ripple flag and change flags looks the icon functions up in the wrong place, passes their arguments in an order their declarations do not accept, and gets its change-flag helper from the wrong runtime class. It should call the icons declared in the app's own icons file, with the parameters in the order they are declared, so these icons recompose correctly.

PlayerIconFlagLambda switches on its class id. Id 0 redraws ChapterListIcon, id 1 redraws SkipIcon, and every other id falls to the default branch and redraws TranscriptIcon. Each branch refers to MathKt from kotlin.math and to AnchoredGroupPath.updateChangedFlags. The branches pass size, then the flag ints, then the composer, then the ripple boolean. The icon composables probably live in the app's icons file and take size, ripple, composer and then the flag ints. So the calls point at the wrong owner and also at a parameter order that does not exist.

I route all three branches to IconsKt and reorder the arguments to size, ripple, composer, changedFlags, and changed1 where it applies. I take updateChangedFlags from RecomposeScopeImplKt, and drop the MathKt and AnchoredGroupPath imports. SkipIcon takes a single flag int. The current call also passes this.$$changed ahead of the computed flags, and I drop that extra argument rather than invent a parameter for it. Case 1 builds its flags from $$changed1 | 1, while the other branches use $$changed | 1. I keep that, but I still need to check how the constructor fills those two fields for that id. Rewriting the whole switch is the obvious alternative, but the dispatch itself is fine, so I only fix the call targets.

The sibling lambdas need the same fix: PlayerIconLambda, PickingIconLambda and PickingComposable. Some of their icon calls gain a trailing default-mask 0, and PickActions now takes a playlist argument, passed as null. A test should check that each class id draws its expected icon, that an unknown id falls through to TranscriptIcon, and that ripple and the flags, with the lowest bit set, reach the composable intact.